Every presenter callback has to downcast the result of presenter.getView() to its own view interface before it can report success or failure. These casts are noisy, repeated everywhere, and unchecked until runtime. Presenters should hand back their concrete view type, so callbacks call view methods directly with the type checked at compile time.

Today CreateRechargeOrderCallback checks presenter.hasView() and then casts getView() to CreateRechargeOrderView before calling showCreateOrderSuccess or showCreateOrderError. The same cast pattern appears across the feedback, voucher, mainpage and other recharge callbacks, and in RechargePhoneHandler. The cause is probably that getView() on the base presenter returns a general view type instead of the presenter's own view type. The fix belongs in the presenter base, probably as a type parameter, and not in more casts or an instanceof check in each callback. Once each presenter declares its view type, getView() returns that type and every caller can drop its cast.

In this file I remove both casts and the now-unused CreateRechargeOrderView import. The hasView() guards stay as they are. I still need to check that this presenter's declaration binds CreateRechargeOrderView. A compile of the whole module is the real test, since any presenter bound to the wrong view now fails at build time instead of throwing ClassCastException at runtime.